Registering the dashboard card broadcast receiver in MainNavigationActivity calls a ContextCompat overload that the androidx.core version we build against does not offer, so the code fails to compile. Registration has to work on every supported API level, with the receiver kept not exported wherever the platform allows it.

Right now the activity registers mDashboardCardReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That four-argument wrapper and its flag only come with newer androidx.core, and the library we use, around 1.3, has neither, so the call does not resolve. Upgrading androidx.core would also work, but it pulls in a dependency bump with effects well beyond this screen. I would rather branch on Build.VERSION.SDK_INT myself. On 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, where the flag exists. Below 33 I use the two-argument form with DashboardCardRedirectUtils.getIntentFilter(), because older platforms have no export flag to pass.

I use the literal 33 rather than a VERSION_CODES name, though the code still does not compile against a compile SDK older than 33, because Context.RECEIVER_NOT_EXPORTED needs it. Whether compileSdk is at least 33, so that Context.RECEIVER_NOT_EXPORTED resolves, still needs a look. Other callers of ContextCompat.registerReceiver probably need the same treatment. A test should check that a card broadcast sent with the app's own package still reaches the receiver on both sides of the version check.